The binding classes compare and notify data-binding variables with raw integer ids: 9 for isDeleted, 27 for viewModel, 17 for master, 4 for client. Those numbers only hold as long as the set of binding variables stays the same. Adding or renaming a variable can silently break setVariable dispatch and property-change notifications. The id for each variable should come from its own name, so the bindings stay correct when variables change.

Today ActivityReservationBindingImpl's setVariable checks variableId against the literals 9 and 27 to route to setIsDeleted or setViewModel. Its setters call notifyPropertyChanged with those same literals. A comment even says these are the ids setVariable accepts. Any other id returns false, so a caller passing the right name but a shifted number gets false and nothing is bound, with no error. The fix is to take the ids from the generated BR class, BR.isDeleted and BR.viewModel, by importing io.selrivan.mirsalonovandroidpartner.BR. Then the compiler tracks each value, and the comments about magic numbers can go. I won't keep the numbers with a stronger comment, because that still drifts.

The same pattern appears in other bindings: FragmentServicesList, FragmentExpressReservation, PrepaymentDetailFragment, ActivityRestTime, ScheduleFragment (master and viewModel), ListItemGroupClient (client) and MastersOrderListItem (master). Each needs the same import and substitution. Behaviour stays the same as long as BR currently matches the old numbers. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.isDeleted, …) return true and set the field, and that an unknown id returns false.